The injected Gson field in the push receiver and the push-click activity is named `mGon`, a misspelling of Gson. It makes search and reading harder and clashes with naming elsewhere. The field should carry the correctly spelled name everywhere it is injected and used, with no change in behaviour.

Today `JPushReceiver` and `MiPushNotifyClickActivity` each declare a Gson field called `mGon`. Their members injectors hold an `mGonProvider` and write the field through `injectMGon`. The component's `injectJPushReceiver` calls `JPushReceiver_MembersInjector.injectMGon` with `provideGsonProvider.get()`. The fix is only a rename to `mGson`. Because the injector setters assign the field directly by name, the field, its provider, the `injectMGon` setter, and the call in the component all have to move together, or the build breaks. A partial rename or a getter wrapper would leave the typo visible in the injection path, so I rename everything consistently.

In the activity, the null fallback that creates a new Gson and the `fromJson` parsing of the click body must switch to the new name. The comment in `onReceive` that lists the injected fields also needs updating. Injection order, provider wiring and null handling stay as they are. The main check is that the project compiles. A test can pin down that after injection the receiver's `mGson` is the Gson instance the component supplies.